When a proof application is confirmed, the workflow step tied to the bill should be completed. Today the confirm step looks for its task among history records, not open ones. So the task that is actually pending is never found and stays open, and the workflow does not move on.

completeWorkflowByBusinessKey loads from wf_hitaskinst by businesskey equal to the bill's pk as text. It takes the first hit's id and completes it as the current user with consent. wf_hitaskinst holds task history, so what it finds is probably an already handled task, or nothing at all. The open task that needs completing lives in wf_task. The fix is to load from wf_task with the same businesskey filter and keep everything else as is. I am not adding a state filter on the history entity. Open tasks are exactly what wf_task holds, so the query stays simple. If nothing matches, the method still does nothing.

Tests need updating too. The existing confirm test for confirm_process_b on record 103 checks the history row's state. It should now check whether the wf_task row is still there. A new test sets a current user id, runs the same confirm, and asserts two things: the wf_task row with that id is gone, and the matching wf_hitaskinst row has decision "consent". That pins down that the open task really gets completed.